The binding implementations take their variable ids from two different id classes: v5.BindingIds in most, binding.BindingVariableIds in at least one. Everyone should resolve teamInfo, variable, workType, bindingValue, viewModel, workerInfo and workStatus from one shared source, so setVariable dispatch and change notifications agree across layouts.

Right now SelfTeamInfoLayoutBindingImpl imports v5.BindingIds. It compares BindingIds.teamInfo against the incoming id in setVariable, and it passes that same constant to notifyPropertyChanged in setTeamInfo. Its sibling classes do the same with their own ids. WorkFindTypeItemBindingImpl, though, reads binding.BindingVariableIds. With two id holders, the numbers a caller passes to setVariable can differ from what a given layout checks. Then setVariable quietly returns false and the variable is never bound. Observers listening by id can also miss notifications.

I am moving every binding class onto binding.BR, the single id class the data binding framework conventionally uses. I am not picking one of the two existing holders, because keeping either still leaves a nonstandard class that callers must know about. This change only swaps the import and the constant references. Dirty flags, casts and the rebind logic stay as they are. The comment in TeamPerformanceItemBindingImpl that names the id needs the same rename. Any remaining users of v5.BindingIds or BindingVariableIds elsewhere still need a look before those classes go away. BR must define every field the layouts reference. bindingValue is shared by the WorkerInfo and TeamStatistics layouts, so its casts still depend on the caller passing the right type.

A test should check that setVariable(BR.teamInfo, info) returns true and stores the value. It should also check that an unrelated id returns false.